The resource references used by the activity's options menu and its dialog icons no longer line up with the renamed resource constants. The menu inflation and the icon on the "about" and app-details dialogs need to point at the current identifiers so the project builds and the main screen's menu and dialog icons still appear.

Right now onCreateOptionsMenu inflates AnimResources.main, and the about dialog and the per-app details dialog both call builder.f(RawResources.icon). These names are being retired in favour of neutral ones across the resource classes. The menu becomes AnimResources.animD, and the dialog icon becomes RawResources.rawA. It is unclear why a menu lives under AnimResources, but HiddenAppsActivity already inflates its menu from it. I am only changing references here, not the behaviour of the screen. The search item lookup through IdResources.search, the about message, and the app-details text all stay as they are.

The same renaming has to reach every other caller. HiddenAppsActivity's menu maps to animC and its permission dialog to rawA. SecretFragment's dialog moves to rawA. GoogleKitCheckActivity maps to animB and AppInfoActivity to animA, and both drop the old resources.MenuResources import for app.resources.AnimResources. I should still search for any remaining uses of the old names. A check should confirm that the project compiles, that the main menu inflates with its search item intact, and that both dialogs show the icon.